The auto-boost Wi-Fi switch on the settings screen is wired to a listener whose name says it handles a VPN switch. Its own doc says it stores the auto-boost Wi-Fi setting. The misleading name makes the settings wiring hard to follow. It should be named for what it does, with behaviour unchanged.

In SettingsActivity, switchAutoBoostWifi gets its OnCheckedChangeListener from SettingsVpnSwitchListener. That class's doc comment says it stores the auto-boost Wi-Fi switch through AppPreferences, so nothing about it relates to a VPN. Several other switches here are paired with a listener named for its setting, such as SettingsTcpSwitchListener for switchProtocol and SettingsNatFirewallListener for switchNatFirewall. Anyone reading the wiring would expect a VPN toggle that isn't there. The fix is a pure rename of the class and its constructor to SettingsAutoBoostWifiListener. The body, the activity field and the single-argument constructor stay as they are. I'm not renaming the switch field, because switchAutoBoostWifi already describes the setting correctly.

Along with the class rename, the import and the constructor call in SettingsActivity need updating. I should also search the project for any other references to SettingsVpnSwitchListener, such as proguard rules or other screens, and update them. No behaviour changes, so a test only needs to confirm that toggling auto-boost still stores the same preference.